When a PagesUserSuggestBean is passed through a Parcel, for example in an Intent extra or saved instance state, the object that comes back is empty. The fans count, description, nickname, images, verification info, user id, link and the other fields are all lost. Parceling should preserve every field, so a suggested-user entry survives being sent between screens or restored intact.

Right now writeToParcel only writes a marker int of 1. Creator.createFromParcel reads that int and returns either a fresh default PagesUserSuggestBean or null. No field data is written or read, so any bean that crosses a Parcel boundary arrives blank. The fix is to write each field after the marker and read them back in the same order in createFromParcel. I keep the marker so the null-versus-present handling stays as it is. The ints fans, ndiscovery, likes and red_official_verify_type go through writeInt. The strings desc, fstatus, images, nickname, userid, rid, type and link go through writeString. hasOfficialVerify is a boolean, so I store it as 1 or 0 and read it back as nonzero.

popzi is a nested PopziBean. I use writeValue and readValue with PopziBean's class loader because that handles null cleanly. It probably needs PopziBean to be Parcelable or Serializable, and I still need to check that. Field order is the real risk, since any mismatch silently corrupts everything after it. A test should build a bean with every field set, including null strings and a null popzi, write it to a Parcel, reset the data position, read it back and check each field matches. Another test should confirm the marker-0 path still returns null.